The editor-action listener on the confirm-new-password field in the change-password settings screen uses the opaque parameter names `textView`, `i` and `keyEvent`. This makes the Done check hard to read. The parameters should have meaningful names, with no change in behavior, so the submit path is easier to follow and maintain.

Right now the anonymous `TextView.OnEditorActionListener` on `confirmNewPasswordInput` declares its parameters as `textView`, `i` and `keyEvent`. The check `i == EditorInfo.IME_ACTION_DONE` hides that `i` is the IME action id. When it matches Done, the listener calls `changePassword` with the text of the current, new and confirm fields, the same path the save button uses. The comment notes that the listener returns true for every action. I'm renaming the parameters to `v`, `actionId` and `event`, which match the names in the Android interface, and updating the comparison to use `actionId`.

This is purely a rename. Apart from the comparison, the method body, the `changePassword` call and the return value are left alone, so what happens on Done and on any other action does not change. Java parameter names are not part of the override signature, so nothing outside this listener needs to change for it. A test should still confirm that the Done action on the confirm field triggers the password change with the three entered values, just as tapping save does.